The model listeners, including UndoManager, compare event types against bare integers such as 1, 2, 4, 32768 and 65536. These magic numbers are hard to read and easy to mismatch. Event handling should name each kind explicitly while keeping behaviour unchanged.

In modelChanged, UndoManager drops type 32768 without recording it, and type 65536 calls initialize() to clear the history. Everything else goes into the undo stack. The label lookup switches on 1, 2 and 4 to choose the add, remove and change/swap messages. Only comments tie those numbers to a meaning, and the same literals are repeated across many listeners. So a typo or a shift in values would go unnoticed.

I'll use named type constants on ModelChangedEvent. They need to be compile-time constants so they still work as switch case labels. If the values stay identical, behaviour doesn't change. The same substitution goes into the other listeners that test 1, 2, 4 or 16384. Separately, getEventType() == 1 in the IModelListener code probably means "reloaded", which is a different scheme and needs its own name. A test should check that SAVE leaves the history untouched, that RELOAD empties it, and that each type produces the right undo label.